The InputHelp helper that puts a red asterisk after a required field's title uses a backtick-escaped local named `is`. It also has an unneeded kotlin.jvm.JvmStatic import. Both make the code harder to read. It should read clearly, with behaviour unchanged. This matches the same naming cleanup going on across the widget module.

Today, when needAsterisk is true, the helper builds a SpannableString holding "*". It colours the whole span red with ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE, appends it to the builder, and sets the result on the TextView. The local is called `is`, a Kotlin keyword that needs backticks, so every use looks odd and says nothing about what it holds. The file also imports kotlin.jvm.JvmStatic. I expect nothing in the file still uses it, but I'll confirm that before dropping the import so the build stays clean.

I'll rename the local to asterisk and leave the span range, flags and append order as they are. This matches the renames elsewhere, such as t to item in the menu dialogs and childCount1 to itemCount in the decoration. Nothing outside the function sees the local, so no callers change. The existing behaviour is what a test should hold: with needAsterisk true, only the trailing "*" carries the red span and the title keeps its own colour; with it false, no asterisk is added.